In the login screen, the Facebook login path calls its SDK class through an unclear name, `p0_2`. A reader can't tell that this is the Facebook login manager. Refer to it by its real SDK name so the login flow reads clearly. Login behaviour should stay exactly as it is today.

When `currentChannel` selects Facebook and a `facebookLoginHelper` exists, `LoginActivity` calls `p0_2.Companion.b().g(...)` and passes the helper's activity. From the call shape, `p0_2` is the Facebook SDK's `LoginManager`: it gets the singleton and starts login with an activity. Other files are already replacing opaque names with real SDK ones, such as `SimpleExoPlayer`, `SingleEmitter` and `Resource`, so I'm doing the same here. I'm renaming the import to `com.facebook.login.LoginManager` and updating the one call site.

I'm keeping the call itself as it is, still `Companion.b()` and `.g(...)`. Renaming those members would ripple into other code, and this pass is limited to class names. `r0_2` and `s1_2` also stay for now. I still need to check whether anything else in the project imports `p0_2` from `com.facebook.login`. The Facebook button flow should be confirmed by hand to still launch login, and the project has to compile.